Null-safe equality checks across the app go through a project-local `Checks.areEqual` helper, even though the Kotlin standard library already provides an equivalent that the codebase uses elsewhere. Equality comparisons, starting with `MoodEntry.equals`, should use the standard Kotlin helper so there is one shared implementation to maintain.

Right now `MoodEntry.equals` compares `entryId`, `mood`, `response` and `note` with `Checks.areEqual`, then compares `timestamp` with `==`. The same local helper appears in the boot receiver, the import and jobs activities, the preferences diffing and the registry lookups. `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-aware `equals` comparison. The codebase already imports from the `kotlin` package, for example `NoWhenBranchMatchedException`, so the library is on the classpath. I'll switch every call site to `Intrinsics` rather than keep two helpers that do the same thing.

Here I add the import and swap the four calls. The field order, the primitive `timestamp` comparison and the cast all stay as they are. Files that imported `unnamed.Checks` explicitly need that import replaced. After that, whether `Checks` can be deleted still needs a check for remaining users. A test should pin down that two entries with null `note` are equal, and that a difference in any one field makes them unequal.